When no school is loaded, the FanX intro dialog on the login intro screen shows the literal word "null" inside its message, where the app store name belongs. This affects both the rewards and no-rewards variants. The message should read cleanly with the name simply omitted.

In LoginIntroScreen, both branches of the dialog build the message by concatenating part 1, school?.appStoreName, and line2. The safe call yields null when school is null, and Kotlin's string concatenation turns a null operand into the text "null". It also does so if appStoreName is itself a nullable null, which I'd still need to check. The user then sees that word embedded in the dialog body. The comment says the parts are joined with no added spaces, so dropping the value leaves part 1 and part 2 directly adjacent.

The smallest fix is to fall back to an empty string with the elvis operator in both places, leaving the rest of the string assembly untouched. I could hide the dialog until school loads, but that changes flow rather than text. A test should render both dialog variants with a null school and assert the message contains no "null". With a school present, it should check the message still equals part 1, the name, and line2.